The retry policies on our network requests use bare numbers for the retry count and backoff multiplier, and they differ slightly from file to file. The district lookup should say plainly that it uses Volley's standard retry behaviour, keeping its 10-second timeout.

The district request sets a 10 s timeout with a literal retry count of 1 and a multiplier of 1.0f. The comment above it works out roughly 30 s before the error listener runs. Those literals repeat in the other request sites being touched, where the intent is "use Volley's standard retry", not a tuned choice. I'll keep the custom 10 000 ms timeout, because that part is deliberate, and refer to DefaultRetryPolicy's own constants for retries and backoff. I won't swap in DEFAULT_TIMEOUT_MS here as the reception list calls do.

The catch is that the comment's arithmetic only stays right if Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0. That is probably true for our dependency, but I need to check the version we build against. A test or manual check should confirm that a stalled district call still reaches the error listener in about the time the comment states.